The app shows and reports a hard-coded "1.0.30" no matter which build is installed. This string appears in the settings version label, in the "up to date" toasts, and in the player and admin-panel user agents. The update check also compares against fixed numbers, so after a version bump it can offer the running build as an update or miss a newer one. The fallback server address is hard-coded too. All of these should follow the build configuration, so that releasing a new version or pointing at another server needs no code edits.

In SettingsActivity, versionText and both settings_up_to_date toasts format the literal "1.0.30". When no server is stored, the check-update handler falls back to a literal LAN base URL. The same literals appear in AdminPanelActivity's URL fallback and in its WebView user agent, in the ExoPlayer user agent in PlayerController, and in ApkUpdateInfo.isNewerThanInstalled. That function compares versionCode against 30 and the name against "1.0.30". These copies drift as soon as the Gradle version moves. The worst case is the update check: it would keep treating the installed APK as version 30. I could gather the strings into a shared Kotlin constant, but that is still a second place to edit on every release. BuildConfig.VERSION_NAME and VERSION_CODE already come from the Gradle version fields, so I read those directly.

For the server fallback I want a build-time value so each flavour or build type can set its own. That probably means a new buildConfigField and making sure buildConfig generation is on in the module's Gradle file, which I still need to check. The fallback is used by both the settings check and the admin panel, so they have to use the same value. A unit test on ApkUpdateInfo should cover three cases: a versionCode above BuildConfig.VERSION_CODE counts as newer, an equal code does not, and with no code the name comparison runs against VERSION_NAME.